When fetching or updating notification preferences fails, the error result carries only the exception's cause. That cause is often null, so the real failure is lost. The error result should always hold a usable throwable, which helps debugging and error handling downstream.

In AfterSalesRepositoryImpl, the preference retrieval flow and updateUserNotificationPreferences both end in a catch that emits NetworkResult.Error(it.cause). If the thrown exception is not wrapped, for example a plain IOException or an HTTP error thrown directly, then cause is null. The consumer then gets an error with no throwable attached, even though the logError step has already seen the real failure. Using `it.cause ?: it` keeps the unwrapping behaviour for wrapped exceptions and falls back to the exception itself otherwise. I prefer this to always passing `it`, because callers probably expect the unwrapped cause when a wrapper is present.

The same fix applies to both flows. showCheckoutSurvey uses try/catch, and its error handling still needs a look for the same pattern. Tests should make each flow throw an exception with no cause and check that the emitted error holds that exception. They should also throw a wrapped exception and check that the error holds the inner cause.